The BaseFragment accessor that hands out the fragment's CompositeDisposable is named as if it returned schedulers. It actually returns the subscription scope, which misleads anyone wiring controllers or presenters. The name should say what it returns, and every fragment should use the corrected name consistently.

BaseFragment exposes its `disposables` field through a method called `schedulers()`. It returns a CompositeDisposable, not an RxJava Scheduler. Every fragment passes that value to its controllers, presenters and watchers, and the controllers presumably keep their subscriptions in it. Here that means SearchInputWatcher, TabController and SearchController. The misleading name has spread into local names too: FragmentDownloaded has `scheduler` and `scheduler_2` variables and a comment about a shared "scheduler". I'm renaming the accessor to `getScope()`. That matches the existing comment about keeping subscriptions "in the controller's scope". A plain rename keeps behaviour the same: the same `disposables` instance is returned and cleared as before.

I'm doing a straight rename with no deprecated alias, so every caller has to move at once. That covers FragmentSearch, FragmentFavourites, FragmentHome (including `onDestroyView`'s `clear()`), FragmentHomeV1 and FragmentDownloaded. A project-wide search for `schedulers()` should confirm none remain. In FragmentDownloaded I can fetch the scope once and reuse it for both constructors, since both calls returned the same field anyway. I'll also tidy `listrener_2` into a clearer name there. A compile is the main check. A test could assert that `getScope()` returns the same instance across calls and is the one cleared on destroy.